The attendance statistics tests only check that a summary screen shows the right numbers, such as "1天" in the clocked-in field and the group name. They never check that each figure carries its label, so a summary that shows bare numbers would still pass. There is also no coverage for the parent's path: opening the child's punch calendar (孩子考勤) and going to its attendance summary. I want the teacher's monthly summary checked for all its labels, and the parent's summary of the child covered end to end, with the days figure shown beside its own label.

Right now the teacher case opens `AttendanceSummaryActivity` from attendance management. It waits until `tv_clocked_in_num` reads "1天" and asserts that `tv_default_group` says "教师考勤组". Nothing checks the captions around those values. The layout could lose "出勤天数", "迟到次数" or "打卡记录" and the test would still pass, yet those labels are the only thing that tells a user what a number means. To close that gap I'll add one `shows` check on the decor view of the month screen. It covers the full set of captions: 考勤组, 出勤天数, 未打卡天数, 迟到次数, 早退次数, 缺卡次数, 请假次数, 请假天数, 打卡记录, 考勤卡号.

The parent's path is separate and goes through the `presence` package. The user signs in as 13800000001 and opens `KaoqinDakaActivity` through `ModuleEntry.open` with `userModule`. I then wait until `stuName` shows "刘小明", so I know the child data has loaded before I interact. The calendar has no id I can rely on for the statistics entry, so I'll find it by its visible text "考勤统计" with `withText` from `ModuleEntry`, and click it. After that I take the next started intent from the shadow activity and build the summary screen from it. That tests the real navigation, not a hand-made intent, so a wrong target or missing extras would show up here.

The `presence` package has its own `AttendanceSummaryActivity`, and its simple name clashes with the `attendance` one this file already imports. I'll fully qualify it rather than change the existing import. For the same reason I don't want to reuse the teacher summary class here, because it would just test the wrong screen.

A label check on the whole window can be misleading. "出勤天数" might appear somewhere else while the days figure sits unlabelled. So for the parent case I'll also check the parent view of `tv_clocked_in_num` and require "出勤天数" inside it, which ties the caption to its number. The rest ("学生考勤组", 迟到次数, 早退次数, 请假次数, 打卡记录) I'll check on the decor view. "学生考勤组" also confirms that the student's group is shown, not the teacher's. Both summaries load asynchronously, so every check on the value waits through `waitUntil` before any label assertion. The class comment needs updating to name the parent path and the labelling.